The "所有图片" (all photos) album in the photo wall shows a count one lower than the real number of images, and its cover can be wrong. When exactly one photo exists, building the album list can crash. The default album should report the true photo count and use the first real photo as its cover.

Right now the default album assumes `photos` starts with a camera entry. It sets `count` to `photos.size() - 1` and takes the cover from `photos.get(1)`. The guard is only `photos.size() > 0`, so a list with a single entry calls `get(1)` and goes out of range. The camera tile is really drawn by the grid adapter as its own first cell, so `photos` holds only real images. Subtracting one undercounts, and index 1 skips the first real photo.

I treat `photos` as pure data: count is `photos.size()`, and the cover is `photos.get(0).img` when the list is non-empty, otherwise an empty string. I'm not adding a fake entry to match the old arithmetic. The other changed files probably remove the placeholder from the list and make the adapter offset positions by one, and I still need to check every place that indexes `photos` for a leftover -1/+1 shift. Tests should cover three cases: an empty list gives count 0 and an empty cover, a single photo gives count 1 with that photo as cover, and N photos give count N with the first photo as cover.